The shipping checkout screen's view model still imports the result types, the single-shot LiveData helper, the signed-in status use case and `PickupOrderType` from packages that have been moved or consolidated. The other checkout view models are already being pointed at the shared locations, and this one needs the same update. Until it matches, the module will not compile against the reorganized project.

At the moment `ShippingViewModel` pulls `FailureResult` and `SuccessResult` from `az` and `SingleLiveEvent` from `fz`. It takes `SignedInStatusUseCase` from `ue` and `PickupOrderType` from the `domain.home.buy.checkout.model` package. The sibling view models are being moved to the same targets: `Failure` and `Success` under `barclays.domain.utils.result`, `app.session.SingleLiveData`, `app.account.session.LoggedStatusResolver`, and `PickupOrderType` under `domain.home.mybag.checkout.model`. I'll make the same moves here. For the renamed types I'll import them under the old local names with `as` aliases. That keeps the class body untouched and keeps this file consistent with the neighbouring view models, which use the same alias pattern. Renaming every usage would make the change wider and more error-prone. `ErrorEvent` and `ResultWrapper` stay on `az` in this file, and `Checkout` and `CheckoutAddress` stay under the `buy` package.

Aliasing only works if the new types have the members this class already uses. In two other view models the resolver is called through `getLoggedStatus()` and `fetchSignedInStatus()`. So I still need to check which method this file calls on `SignedInStatusUseCase`, and whether `SingleLiveData` and the Failure/Success pair expose the same API the current code uses. That includes whatever generic shape `ResultWrapper` expects for them. There is no behaviour change to test. A successful compile plus the existing shipping view model tests, which cover success and failure emissions and the logged-status branch, should confirm nothing shifted.